Across the app, SharedPreferences files are opened with a bare 0 as the mode, and Android version checks compare SDK_INT against raw numbers such as 26, 23, 9 and 8. These magic numbers hide intent, so readers and lint have to decode them, and they invite mistakes when someone copies the pattern. The calls should use the platform's named mode and version-code constants instead. Behaviour must not change at all: the same preference files, the same keys, and the same version thresholds.

In the cancel-account activity, the success path wipes stored credentials by opening "cloudcubic", "cookie_cloudcubic" and "cookie_cloudcubic_incidental" with mode 0 and committing empty strings. removeShortcuts gates the ShortcutManager call on SDK_INT >= 26. Mode 0 is Context.MODE_PRIVATE and 26 is Build.VERSION_CODES.O, so the fix is purely about readability. That file needs a new import of android.content.Context. It already refers to Build.VERSION, so VERSION_CODES is reachable through it, though I should confirm how Build is imported.

The same pattern shows up in MainActivity, SettingActivity, SettingGeneralActivity and probably other places, so I am treating this as one sweep. The translation must be exact: 23 becomes M with the strict ">" kept, 9 becomes GINGERBREAD and 8 becomes FROYO with their existing ">=" and "<=" kept, and 26 becomes O. I will not tidy anything else. SettingActivity's "<= 8" else-if branch, whose condition is always true whenever it is reached, stays as it is, and so do the choice of commit() over apply() and the blank-instead-of-remove pattern. Changing any of those would alter behaviour, which is outside this task.

Each file I touch needs the Context import if it does not already have it, or it will not compile. To check the result, I want the same preference files read and written with identical keys, and each guarded branch taken at the same API level as before. A build plus lint is the main check. A simple equality assertion that MODE_PRIVATE is 0 would make the equivalence explicit.